The login-type check for the medical-assistant identity is written as a bare number, in decimal in some screens and in hex in others, across many activities. The "template added" result code is also a bare number. A reader cannot see what these numbers mean, and one mistyped copy would quietly change who can use a feature. Each value should be defined once, by name, and used everywhere, with no change to behaviour.

Right now EditDrugInstitutionActivity blocks the common-prescription button and the usage-history button with `getLoginType(mContext) == 1118482`. It also returns the saved template to its caller with `setResult(11001, intent)`. The same assistant check appears in EditDrugActivity, AboutActivity, PrescribingFactoryActivity and SiteActivity. HistoryDrugActivity writes it as `0x111112`, which is the same value in hex, but that is not obvious at a glance. SiteActivity's logout path compares against 1118481, the doctor type. The fix is to refer to named members of a shared `Constants` class. Those are LOGIN_TYPE_ASSISTANT, LOGIN_TYPE_DOCTOR and ADD_TEMPLATE_RESULT_CODE. Each file that uses them needs one import of `Constants`.

I would rather not add an `isAssistant()` helper on User. That changes call sites more deeply than a pure rename. Named constants keep every condition reading exactly as before, including the `!=` forms in HistoryDrugActivity and PrescribingFactoryActivity. The main risk is a wrong value. The assistant constant has to equal 1118482, the doctor constant 1118481, and the result code 11001. Whatever `onActivityResult` checks for 11001 probably needs to switch to the same constant, so both sides cannot drift apart. That receiver still needs a look. Other files that compare login types also need a look for leftover literals. A test should pin the three constant values. It should also confirm that an assistant login still gets the "医助身份不能使用" toast on these buttons, and that saving a template still delivers result code 11001 to the caller.